When a Sync DB Export record (and records of several other entities handled the same way) is written through the flag-driven statement path, the audit columns for creation time, creating user and creating program are not sent, even when their flags are set. Only the modify-side audit values are bound. The create-side audit columns should be persisted whenever they are flagged, so the audit trail stays complete.

This method walks the object's flags in column order and binds a parameter for each set flag, except a timestamp flag whose value is null, incrementing flagCount as it goes. Today it binds modifyts at flag 8, modifyuserid at flag 10 and the value at flag 12. The create-side counterparts at flags 7, 9 and 11 (createts, createuserid, createprogid) are skipped. That means the flagged create audit columns never get values here. If the SQL text does reference those columns, the placeholders also fall out of step, which is probably worse. I'll add the three bindings in their flag positions, each mirroring its modify twin. The timestamp increments flagCount only when the value is non-null, as modifyts does. The string fields always take a slot and bind an explicit null when empty, otherwise going through setStringIntoPS with the resolved colony.

Putting them anywhere else would break positional binding, so I'm keeping them interleaved by flag index rather than grouped at the end. I still need to check that the SQL builder counts these columns the same way, especially the skipped slot for a null createts. The same gap exists in other DBHome classes with different flag indices, so each needs its own offsets. A test should set all six audit flags, including a null createts and a null createuserid. It should then assert that each parameter index gets the expected value.